When a persistent object is turned into a bean with getBean, each related collection's bean list is attached to the result bean before that list has been filled. While the child beans are being built, anything that touches the parent bean sees a list that is empty or only partly filled. This includes the setter itself and any cycle that comes back to the parent through the map of already-created beans. The bean classes should only ever receive a fully built list. This needs to apply to every collection and every generated base class, so bean conversion does not depend on setters or cycles tolerating half-built lists.

In BaseVpConfig's bean conversion, each non-null collection (collVpRegisters, collVpCitys, collVpChannels, collConfigProducts, collConfigProductVersions, collVpOss) is handled the same way. The code creates an ArrayList sized to the collection and immediately hands it to the matching setter, such as setVpRegisterBeans. Only then does it loop over the collection, calling getBean(createdBeans) on each element and adding the result. The setter therefore always receives an empty list, and the bean holds a list that grows while child beans are still being built. BaseProvinceName does the same, and it even carries a comment defending the order: a cycle that reaches the bean again sees the same list object.

That comment names the only benefit, and it depends on the setter storing the reference it is given. If a bean setter copies, wraps or inspects its argument, it captures an empty list and the bean ends up wrong. Whether any setter does this still needs a look, but the conversion should not rely on it either way. A child that reaches the parent bean through createdBeans while the loop runs also sees a half-filled list under the current order, which is not a useful state to expose. So I'll call each setter once, after its loop finishes.

Moving the call is enough; nothing else about the conversion needs to change. The parent bean object is still registered once and shared, so back references from children still resolve to the same instance. The difference is that during the recursion the collection on that instance is unset rather than partly populated. Once getBean returns, the list is complete. A null collection still skips the block, so nothing is set and the lazy-loading behaviour the nearby comment describes is unchanged. An empty collection still results in an empty list being set. Since the same order is repeated in every generated base class, I have to apply it to all of them, and remove the comment in BaseProvinceName because it would now describe the opposite of what the code does.

A test should build an object with several related collections whose children point back to the parent. It should then check that each bean list has the same size as its source collection and that the back references resolve to the very same parent bean instance. It should also pin the ordering, for example with a bean whose setter records the list's size when called, expecting the full size rather than zero.